Paging on the profile posts list can get stuck. If loading the next page fails because of a network error or a bad response, the loading placeholder stays at the bottom of the list and scrolling never asks for more posts again. A pull-to-refresh that runs while a page request is still in flight can also end with stale or duplicated rows, because the late page response is applied to the fresh list. After any failure, the user should be able to keep scrolling and loading, and a refresh should always win over older page requests.

Right now `loadData` starts a new `feedList` and asks for the first page. Both of its callbacks stop the swipe spinner; the success one then calls `initData` and the error one shows a snackbar. Neither one tells the adapter that loading has finished. `reLoadData` fetches the next page using `lastSyncTime`. On success it drops the placeholder that `onLoadMore` added, appends the new items, notifies the adapter and calls `adapter.setLoaded()`. On a `JSONException` it only logs, and on `onErrorResponse` it only shows a snackbar. In the network error case the placeholder row stays in the list, and in both failure cases the adapter's loading flag is never cleared, so `onLoadMore` can't fire again.

The fix is to make every path end by re-enabling paging. In the JSON error branch I notify the adapter and call `setLoaded()`, because the placeholder may already have been removed there. In the network error branch I remove the last item if the list is non-empty, which is the placeholder. Then I push the list back with `setList`, notify the adapter that the row is gone, and call `setLoaded()`. I also call `setLoaded()` in both `loadData` callbacks. That way a refresh that happens during a stalled page load leaves the adapter ready to page.

For the race, I could add a request counter, but the code already swaps `feedList` for a new `JSONArray` on every refresh. So `reLoadData` can capture the current array in a local `requestList`. Its callbacks then ignore the response, or skip the list changes on error, if `feedList` is no longer that same instance. On a stale error the snackbar still shows, which is fine. `loadData` also calls `handler.removeCallbacksAndMessages(null)`. I'm assuming that handler is what posts deferred work such as adding the placeholder, so a refresh cancels anything still queued. Whether that handler also carries other messages that shouldn't be dropped still needs a look.

Tests should cover three cases. First, a failed next-page request removes exactly one trailing row and lets `onLoadMore` trigger again. Second, a malformed page still leaves paging enabled. Third, a page response that arrives after a refresh does not change the new list.